SourceLangContent, the content lambda that shows a project's source language at the top of the screen, still calls a HomeScreen composable in the sections package. That package no longer provides it, so the reader does not build. Both kinds of this lambda should draw the same header bar, with no back action, that the other project screens use.

Both branches of the switch in SourceLangContent do the same thing. If the low two bits of changed are not 2, or composer.x() is false, they call SectionComposablesKt.HomeScreen with the controller, the project's source language, a null handler, changed 0 and defaults 4. Otherwise they call composer.L(). The sections file now holds only CurriculumList and its private curriculum lambda, and SectionItem has moved to ui.ChapterComposables, so the HomeScreen reference is left dangling.

I could call ui.ChapterComposables.ReaderHeader directly. ReaderSectionContent, though, already reaches the header through W0.a_2.I, which forwards to ReaderHeader. Going through the same entry point keeps every caller on one path. I keep the arguments unchanged, including the null onBack and defaults 4, which W0.a_2.I documents as "no back action". The skip and L() logic stays as it is, and the import of SectionComposablesKt goes. A test should check that both kinds render the header with the source language and no back action, and that nothing renders when the low bits equal 2 and x() is true.